The view binders in the app are cluttered with redundant `(View)` casts on the results of `finder.findRequiredView`. That method already returns a View, so the casts do nothing except add noise. Lint flags them as redundant. Remove these casts across the binders, including the service center screen's binder, so the code reads cleanly and the warnings go away. Binding and click behaviour must stay exactly as they are.

In the service center binder's `bind`, every lookup is written as `(View) finder.findRequiredView(...)`. This covers the `topbar` lookup nested inside `castView` and the two lookups for `service_phone` and `service_qq_values`, which are stored in locals. Those locals are then cast to `TextView` and also kept on the unbinder as `phoneView` and `qqValuesView` for listener removal. `findRequiredView` is used directly as a View, both assigned to `View` locals and passed straight to `castView`. So the `(View)` cast is probably a no-op, although it is worth a quick check of the Finder signature. Dropping it changes no types and no runtime behaviour. The downcasts to `TopBarView` and `TextView` on `castView` results are left alone. Those may still be needed depending on how `castView` is typed, and I won't touch them in this pass.

The other binders share the same pattern: the grade/class, industry, identity authentication and mall activity binders. I'll remove the cast everywhere it appears rather than just here, so the style stays consistent. Only the cast text goes. The ids, the "field '...'" descriptions used in error messages, the debouncing listeners and the unbinder bookkeeping all stay untouched. There is no new behaviour to test. A successful compile plus the existing screens binding and responding to clicks as before is enough to show nothing shifted.